When an upgrade item is used on an idle redstone furnace, its mode changes but the block entity is not marked as changed. The new mode can therefore be lost on save or reload. Upgrading an idle furnace should persist just as upgrading a busy one does.

In BlockRedstoneFurnace, both upgrade branches change the tile's state first. One sets tile.mode from 0 to -1, and the second branch makes a similar change. After that, the code calls m_6596_ (the setChanged-style "mark for saving" call) only inside the block guarded by process_time != 0. An idle furnace gets its new mode and still uses up an upgrade item, but it is never flagged dirty. The upgrade then probably fails to persist unless something else marks the tile. The mode change is the real state change, so marking the tile should follow it unconditionally. Resetting process_time and calling setState(false) should stay conditional, because a furnace with no job in progress has nothing to reset.

I'll move m_6596_ out of the guard in both branches and leave the item decrement and CONSUME return as they are. I'll update the comment to say an idle furnace is still saved. The crusher's advanced upgrade has the same pattern and needs the same treatment. Other machines with upgrade paths probably deserve a look too. A test should upgrade an idle furnace, save and reload it, and check that the new mode survives. It should repeat this for a furnace mid-job and check that process_time comes back as 0.